The time field on consumption records (ConsumeEntity.ListBean) is being moved to a numeric value. The expense list and the consume list still need to compile and to show each record's time as yyyy-MM-dd HH:mm:ss. They should not break when the field's type changes.

Right now both adapters pass bean.time straight into TimeUtil.getFormatTimeForJson, which takes a string in the compact yyyyMMddHHmmss pattern. The field is probably becoming numeric, so these calls stop type-checking. I convert the value with toString() at each call site, in ExpenseListAdapter and ConsumeAdapter. I leave getFormatTimeForJson taking a string and do not add a numeric overload. That keeps TimeUtil's contract the same for its other callers, and the pattern string stays the same.

This only works if the number's text is exactly the 14-digit stamp. An integral type such as Long is fine, since a year never starts with a zero and no digits get dropped. A Double would render in scientific notation and fail to parse, so I need to confirm the field's exact type. If the field is nullable, toString() yields "null", and what getFormatTimeForJson does with that still needs a look. A test should check that a numeric time like 20240101123045 comes out as "2024-01-01 12:30:45" in both lists.